The interstitial loader reports its ad events (load start, click, show, close) through callback method names that probably no longer match the callback type it holds. Listeners may not get these events, or the class may not build. The loader should report each event under the callback's current method names so integrators get consistent lifecycle notifications.

Right now the loader calls `callback.onAdReady` just before `loadManager.loadInterstitialAd(scene, adListener)`. Inside the SDK listener, `onAdClicked`, `onAdShow` and `onAdClosed` forward to `onAdClicked`, `onAdShown` and `onAdClosed` on our callback. The other adapters are being moved to new names too. The mapping differs by adapter, so I won't copy another adapter's names. For this loader I'll use `onAdLoad`, `onAdClick`, `onAdShow` and `onAdClose`. I still need to check that the callback type declares exactly these.

I'm only renaming the calls. The `callback != null` guards, the log tags and the call order stay as they are. The comment above the load call still names `onAdReady` and says the event fires before the SDK request is sent. That timing still holds under `onAdLoad`, so I'll check whether the comment's wording should follow the new name.

A test should use a recording callback. It should drive each SDK listener event and check that exactly the matching method fires with the same `adBean`. It should also check that the load notification arrives before `loadInterstitialAd` is called. Finally, it should check that a null callback throws nothing.